The media-type checks for gallery items (isGif, isImage, isVideo) depend on an unclear helper class, B_2 from package Ij. The camera's media picker now relies on these utilities, so they should use plain, readable string checks and behave exactly as before.

Right now isGif, isImage and isVideo each call B_2.S on the item's mime type with a prefix ("image/gif", "image", "video") and the trailing arguments false, 2, null. That shape probably matches a Kotlin default-argument bridge for a prefix test with ignoreCase set to false. The class name gives no hint of this. Other code is moving off odd helpers in the same way, such as t_2 changing to Intrinsics. The camera navigator is also starting to lean on MediaItemUtilsKt. So I want these checks to stand on their own, and to drop the Ij.B_2 import.

String.startsWith is case-sensitive, which matches ignoreCase false, so results should not change. One thing still needs a look: whether getMimeType can ever return null. The helper may have handled null differently, while startsWith on a null string throws. A test should pin down four cases. "image/gif" passes isGif and isImage. "image/jpeg" passes isImage but not isGif. "video/mp4" passes only isVideo. An upper-case type like "IMAGE/PNG" is rejected.